The StringHelpers utility has become a grab bag that holds hash combining and string building side by side, and callers reach into it for both. The goal is to retire it and have each class use the helpers that already cover the job, so that hashing lives in one place and the dependency on StringHelpers goes away.

In MyHelsesykepleierSearchResult, hashCode folds id, name and orgNr, then address (a null address adds 0), then schoolGrades. The id and name step already goes through HashUtils.hashString, but orgNr goes through StringHelpers.hashInt. So one expression mixes two utility classes to do the same kind of work. HashUtils.hashInt is already used elsewhere with the same argument shape (value, accumulator, multiplier 31), so I switch the call to it and drop the StringHelpers import. I am not writing a new local helper or inlining the arithmetic. I expect the hash values to stay the same, but I still need to confirm that both hashInt versions compute value plus accumulator times the multiplier in the same way.

A direct dereference of schoolGrades still throws on a null list even though equals accepts one. I am leaving that alone here. Other classes drop StringHelpers at the same time: hashes move to HashUtils, string building moves to ComposeRuntimeErrors or to plain StringBuilder appends. A test should check that hashCode is unchanged for fixed inputs, with and without an address.